When the phone has no last known position, the panic alert can send the location more than once, because a fix from a second provider can still arrive after the first. Each panic should send exactly one location broadcast and one SMS.

LocateServices first tries getLastKnownLocation for the GPS and network providers. If neither has a fix, it probably asks both for updates with the single locationListener. That listener calls removeUpdates(this) and then sendLocation. Removing updates does not stop a callback that is already queued. If both providers report at nearly the same time, onLocationChanged runs twice, and MyBleService gets GETMSGSEND twice, which probably means two panic messages. The class comment should also say it is the first fix of the next updates.

I will add a located field that is reset at the top of onStartCommand. The listener sends only the first fix it sees, and it still removes updates on every call. Resetting the field on each start matters because the same service instance can be started again for a later panic. I am not trying to guard inside sendLocation, because the last-known path returns on its own.

The panic test should feed a single GPS fix, wait for the SMS, then wait a little longer and idle. It should then assert that exactly one GETMSGSEND broadcast went out.